The comparator output method on the forgotten idol block keeps the block-entity lookup in a single-use Optional local. That local exists only to forward a value, and it is the sole reason the file imports java.util.Optional. Tidy this up without changing the comparator signal the block produces.

Right now getAnalogOutputSignal calls level.getBlockEntity(pos, MultiverseBlockEntityTypes.FORGOTTEN_IDOL.get()) and stores the result in an Optional<ForgottenIdolBlockEntity> local. It then maps that through AbstractContainerMenu::getRedstoneSignalFromContainer and falls back to super.getAnalogOutputSignal when no matching block entity is present. The local is used once, and the java.util.Optional import exists only to declare its type. I can chain the map and orElseGet straight onto the getBlockEntity call and then remove the import. I'm keeping the lazy orElseGet instead of switching to orElse, so the super call still runs only when the lookup comes back empty.

The behaviour should not change: a present idol block entity still gives its container-derived signal, and an absent or mismatched entity still gives the default. Nothing else in the file needs to change, though I'll check that Optional isn't referenced anywhere else before dropping the import. A test, if one is added, should cover both paths: a filled idol returning the container-based signal, and a position without the entity returning the superclass value.